The Scan & Pay remote-logging helpers no longer match the shared APIs they depend on. Error mapping, the banned-user error, the session's active check, the build-type checks on AppInfo and the basket log-enhancer hook have all moved to new forms, so these helpers no longer compile. Bring the logging helpers in line with those APIs and keep their behaviour the same: the same events, levels, error values and extra properties. This matters because check-in failures, banned users and basket product errors must keep reaching remote logs in the same shape as today.

This file holds extension functions that enrich and submit remote logs for Scan & Pay. `enhanceRemoteLog` reads the controller's session once into a local and adds a `scan_pay` property when the session is active. `logBannedUser` and `logCheckInFailed` submit warning-level check-in events. `withBasketWebServiceLogEnhancer` adds a custom enhancement for three basket product errors. Other errors leave the log untouched. Right now each of these calls an API shape that the rest of the project is dropping.

Error mapping is the largest of these. The `ScanPayErrorMapper` object with `throwableToError` is being replaced by a `toScanPayError()` extension, and other callers such as `BasketErrorMapper` and `BasketSession` are switching to it too. In `logCheckInFailed` I change the import and call `e.toScanPayError()`, so the mapped error is the same one. `UserBannedError` is now referenced as the value itself rather than through `.instance`. That points to it being an object now, but I should confirm it still is an `AppError` that `.error(...)` accepts. On the session, `isActive` becomes a function call. I keep reading `session` into a local first, so the comment still holds: every field comes from one snapshot.

The build checks `AppInfo.isDebug()` and `AppInfo.isInternal()` become `isDebugBuild()` and `isInternalBuild()`. They appear twice in the enhancer, once for the "unexpected errors on methodName" exception and once for "Failed to extract product sku". Both keep the same rule: throw in debug or internal builds, otherwise report the exception through Timber. I'll check that the new names mean exactly the old ones, so that release builds still only report and don't crash.

The enhancer hook's lambda changes shape. It used to take the log as an explicit first parameter named `it`, plus the error, request and method name. Now it takes only those three, and the log is the implicit receiver, so `it.eventId(...)` becomes a plain `eventId(...)`. I need to be careful here. The `find { it is BasketWebService.AddItemRequest }` lambda inside the branch has its own `it`, which already shadowed the outer one. Once the outer parameter is gone, that inner `it` can only mean the `find` lambda's own element, which is clearer. I also need to check that a receiver lambda doesn't let names like `message` or `level` resolve to something unexpected. The chained calls stay on the result of `eventId`, so they should be fine. The `(appError as BasketError)` cast still holds, because only the three `BasketError` values reach that branch.

I considered keeping thin wrappers under the old names, for example a `ScanPayErrorMapper` shim, to keep this file untouched. But the other call sites are moving now, and parallel names would only leave two ways to do the same thing. So I update this file directly. Its behaviour should not change.

Tests should pin down four things. `logCheckInFailed` sends the same mapped error as the previous mapper for a representative throwable. `logBannedUser` attaches the banned-user error at WARNING level with `scanned_code`. The basket enhancer sets the `basket`/method/camel-cased code event id and the `sku` property only for the three product errors. Other errors leave the log as it was. A debug-build test should also check that a product error on a method other than `addItem` still throws.